Simplify the countdown calculation in the Seb7a widget. getRemindTimeToPrayer takes an epoch-millisecond timestamp but round-trips it through a Calendar and a Date just to get the same millisecond value back. That conversion is needless noise. The output must stay exactly as it is now.

Right now getRemindTimeToPrayer builds a Calendar, sets it to the incoming time, pulls a Date out of it, and then calls getTime() on that Date. That just returns the same millisecond value that came in. The detour through Calendar and Date adds no timezone or rounding effect, because getTimeInMillis and Date.getTime are both plain epoch values. I can subtract currentTime from time directly.

I'll keep the rest of the calculation unchanged: Math.max clamps past times to zero, integer division turns the gap into whole minutes, and hours and minutes are split the same way. That means a time already passed still gives "00:00", as the doc comment promises. Once the conversion is gone, java.util.Date is no longer used here, so its import goes. Calendar stays, because the current time still comes from it. A test should check that a past time gives "00:00". It should also check that a future time some hours and minutes ahead formats to the same string as before.